The terminal listener that turns terminal events into intent results no longer builds. The shared terminal listener contract now accepts a nullable list of last-connected devices. The error model's constructor parameters and the data-store call that saves the tips setting have been renamed. Payment-link configuration code elsewhere in the app also needs the listener's context, which is currently private. Bring the listener back in line so the module compiles. Terminal errors, non-blocking transaction errors and the tips setting must still reach the error screen and storage as they do today.

Today the listener keeps its Context private. It overrides lastConnectedDevices with a non-null List, while the contract now declares a nullable List. It builds the bluetooth error bundle with AppTransactionError(btError = ...) and the non-blocking error bundle with nonBlockingError = AppDataConfig.transactionErrorNonBlocking. It saves tips through storeConfigTips(isTipsEnable = ...). Each of these now fails against the updated signatures. The fix is to follow the new names rather than fall back to positional arguments, which could silently bind a value to the wrong slot if the constructor grows. So I use bluetoothError and transactionError for AppTransactionError, and configValue for storeConfigTips. The safeTips ?: false fallback stays as it is.

The override of lastConnectedDevices takes a nullable List to match the contract. Its body does nothing, so a null list causes no trouble. actionTerminalStates already takes a non-null TerminalStates, which matches the contract as it stands now. For the context, the new payment-link helpers reach into listener.context. I make the property internal rather than public so it stays visible inside the module without becoming part of the class's outward API. That probably works because the helpers live in the same module, but I should confirm it.

Two things need a closer look. The first is whether the transactionError parameter really expects the type held in transactionErrorNonBlocking, or whether the non-blocking error now needs converting. The second is the JSON keys: Gson writes property names, so if the renamed parameters are also renamed properties, the keys in SEND_STRING_TO_ERRORFRAGMENT change. The error fragment's parsing has to agree with them. A test should round-trip both error bundles through that parsing and check that errorFrom comes out as TERMINAL_ERROR and TRANSACTION_ERROR. It should also check that tips are stored as disabled when safeTips is absent.